The city-area grid screen no longer builds against the current shared library APIs. It still uses the old load-more footer and the old status-layout listener package. Its refresh and status callbacks are written against method names that the current listener interfaces do not declare. The screen should compile again and keep working as before: pull-to-refresh reloads the list, the footer shows, and error retries refresh. It should also match the other list screens being brought onto the same APIs.

This fragment shows an unpaged list of city areas in a four-column grid. Pull-to-refresh goes through an anonymous SmoothRefreshLayout.OnRefreshListener whose methods are named a() and c(), and c() calls mPresenter.onRefresh(). The adapter takes its footer from loadmore.LoadMoreView. The status layout listener comes from statuslayout.StatusLayoutListener, with an empty onLoadingClick override, and its error click also calls mPresenter.onRefresh(). These names no longer match what the rest of the app uses. The sibling screens I'm updating now import status.StatusLayoutListener and widget.CustomLoadMoreView, and they implement onLoadingMore/onRefreshing and onCustomClick. The @Override annotations here would fail against the current interfaces.

The fix is to line this fragment up with those same signatures. I'll rename a() to onLoadingMore() and keep it empty, since the list is unpaged. I'll rename c() to onRefreshing() and keep the presenter refresh call. onLoadingClick becomes onCustomClick and stays empty. The two imports switch packages, and the footer becomes CustomLoadMoreView. I'm not adding any paging or changing presenter calls. The behaviour should stay the same, and only the bindings move.

I still need to check the rest of the StatusLayoutListener implementation in this file. Its other override names should match the current interface, and any other callers of the old loadmore or statuslayout packages need the same update. There is no practical unit test here. A build that compiles, plus a manual check that pull-to-refresh and error retry both reload the grid, is what confirms it.